The promo adapters, including the third splash adapter, expect one app-entry type, while the fetchers and screens that load app lists produce a different one. The lists cannot be handed straight to the adapters. All of them should share one app-entry type so the splash, exit and more-apps screens work together.

Today ThirdSplashAdapter stores an ArrayList<AdApp> and its constructor takes one. ExitActivity and MoreAppsActivity, however, hold ArrayList<AppInfo> and pass it straight into ExitAdAdapter and MoreAdAdapter. Those adapters also expect AdApp, so the types clash. The cause is two parallel models for the same thing. I could write a mapper from one type to the other and convert at each call site. That adds a copy per list and more places for fields to drift, so I'd rather make every adapter, activity, fetcher callback and shared list use one model type. The third splash's lists, promoApps and loadedApps, should then be typed the same way and can go straight into this adapter.

Only the import, field and constructor types change in ThirdSplashAdapter. Its bind code still reads getters and fields from each item, so I need to check that the unified type offers everything the adapter and AdClickStore use. The same check applies to SecondSplashAdapter, AdPagerAdapter, ExitAdAdapter and MoreAdAdapter. The utility class moves from utils to util, and isOnline is renamed isNetworkAvailable, so its callers must be updated too. A test should build the adapter from a fetched list and check that getItemCount matches the list size and that binding does not throw.